The race job tests in RaceJobsTest still refer to GameCanvas state by names that do not say what the values hold. These are difficulty (really the event's game mode), driveLevel (the race place), distance (boost charge), hasLeader (race finished), deadlineTime, cellIndex (the track event table) and hitboxTable (the reward table). GameCanvas now uses names that match their meaning, so the tests must use the same names or they no longer compile or find the reflected fields. The assertions and their behaviour should stay exactly as they are. The tests should read clearly against the renamed game state.

RaceJobsTest reaches into GameCanvas in two ways. It reads static fields such as GameCanvas.difficulty, GameCanvas.driveLevel and GameCanvas.distance directly. It also reaches fields by name through get and set, for example "cellIndex", "hitboxTable", "hasLeader" and "deadlineTime". GameCanvas is being renamed to meaningful names: difficulty becomes gameMode, driveLevel becomes racePlace, hasLeader becomes raceOver, counters becomes raceTargets and counters2 becomes raceStats. The documentation there already speaks of trackEvents and rewardTable. RacerKart follows the same path and spends from GameCanvas.boostCharge instead of distance. Direct field references in the test would break at compile time. The string lookups would fail only at run time, which is the worse case, so I have to catch all of them.

The fix is a straight rename inside the test, with nothing else changed. In quickRaceToResults, the event table comes from "trackEvents", the mode check reads gameMode, and the overtaking loop and its "first" and "won first" checks use racePlace. The race-end flag becomes "raceOver", and the bonus lower bound indexes "rewardTable". The duel test checks gameMode equals 5. The boost test sets and asserts GameCanvas.boostCharge against progressMax / 4 and progressMax / 2. The cheat settlement test reads "rewardTable" and takes the place from racePlace. The settle helper assigns gameMode, uses racePlace for a forced place, and writes "settleTime" in both spots, 0L and 20001L.

I considered keeping the old names as aliases in GameCanvas so the tests would not need touching. That would leave two names for one piece of state and keep the misleading ones alive. It is cleaner to rename everywhere in one step. Strings like "money", "bestTiers", "cutsceneTime" and "cheatsEnabled" are not part of this rename, so they stay as they are.

"settleTime" and "trackEvents" are lookups by string. I still need to check that GameCanvas really declares fields with exactly those names and that deadlineTime was renamed to settleTime there. The visible GameCanvas lines mention trackEvents and rewardTable only in comments, not in declarations. The same check applies to "raceOver" being the static boolean that get reads. The test casts it to Boolean, and the type is unchanged. The casts to int[][][] and byte[][][] depend only on the field types, which a rename does not alter.

No test logic changes. The lap loop still expects raceOver to turn true only after the last lap. Places 0 to 2 and modes 0 to 5 keep their meaning. The settle branch still zeroes the place for modes 1, 4 and 5. Any other test classes that use these fields, such as MenuJobsTest or JobTest helpers, probably need the same rename, so I should search the test tree for the old identifiers and quoted strings.

Verification is the existing suite: it should compile and pass unchanged in outcome. The reflected-name failures in particular show up only when the tests run, so running quickRaceToResults, the duel case, the boost case and the mode settlement loop confirms every string now resolves to a real field.